The PLUS lottery test for a user with too few points does two jobs: it checks the low-points dialog, and it also opens the draw history and expects the "no record" dialog. The history half depends on whatever record data the user has, which makes it brittle. The test should cover only the low-points path. It should confirm that the dialog shows the task text and that closing it re-enables the draw button.

Today, tooFewPointsShowsTheCodesDialogAndNoHistory logs in as lucky1, opens PlusActiveFragment, checks the name and points, and presses ivAction. It then checks that the latest dialog is showing. Its check that the dialog is the low-points one is negative: the dialog must not contain active_lottery_record_none. After pressing tvButton and confirming ivAction is enabled again, it presses tvRecord and waits for a different showing dialog that contains the no-record string. That second half ties the test to the user's draw history, which probably is not reliably empty. A negative assertion also says little about which dialog actually appeared.

I'm dropping the history part and renaming the test to tooFewPointsShowsTheCodesDialog. I'm also replacing the negative check with a positive one: the low-points dialog's text must include the active_task string. That pins the dialog's identity directly. The name and points checks, the click on ivAction, the tvButton close and the isEnabled check on ivAction all stay. The class comment changes to say that closing the dialog enables the draw button again, with no mention of history. active_lottery_record_none goes unused here. I still need to check whether the RuntimeEnvironment import and the texts helper are still used. The no-record dialog, if it still needs coverage, belongs in a separate test with controlled data.